The test that checks the venue list's filter buttons is fragile. It idles the main looper for one fixed second and lays out the window once. Then it looks up the "Sport" and "Location" buttons by their visible words. If the list is slow to load, the buttons are measured before they are ready. If the labels are translated or reworded, the lookup breaks even though the buttons are fine. The test should wait until the list is really showing and find the buttons by what they are, not by their text. That way it fails only when touch size or padding is wrong.

Right now the filter-button test calls openTheList, idles the main looper for one second, and lays the decor view out once at 1920. Then it searches the tree with DetailScreens.find for the strings "Sport" and "Location" and asserts a height of at least 48 dp and left padding of at least 12 dp. The neighbouring row test already handles the timing problem better. It loops up to 300 times, idling 100 ms, sleeping 10 ms, laying out at 9000, and stops as soon as "Carioca Arena 2" appears. The single one-second wait has no such guarantee, so the filter test can run against a list that is only half loaded.

I'll move that polling loop into a private static helper that returns the first venue's name view, and use it in both tests. The row test then only needs to take the parent of that view. For the filter test, I walk up from the name view until I reach the view whose id is R.id.venues_list. From the list's parent I look up R.id.btn_sport_filtering and R.id.btn_cluster_filtering by id. This assumes the buttons are siblings of the list, or sit below the list's parent, in the layout. That is probably true, but I'll check it against the fragment's XML. Looking up by id drops the reliance on label text and ties the assertion to the real widgets. Because the assert message was only the label, I drop it too.

There are edge cases. If the venue never shows, the helper returns null and the caller throws a NullPointerException, the same failure the row test gives today. If no ancestor carries venues_list, the upward walk would reach the root and fail on the cast or the parent lookup. That is an acceptable loud failure but worth keeping in mind. The layout height also changes from 1920 to 9000, which should not affect the buttons' own measured height.

The test should still pin down that each filter button is at least 48 dp tall and has at least 12 dp of left padding, checked only after the list has visibly loaded.